Turning motion classification off while the user is stationary does not fully turn it off. The foreground service started by enabling keeps running, the stationary geofences stay active, and the stationary state is not cleared. A later geofence event can then resume a classifier the user has switched off, and a later enable can be blocked by the leftover state. Disabling should fully stop classification and report it inactive, whether or not the user is stationary.

Today `disable()` does its work only when `isEnabled()` is true, and that reflects whether the motion sensor manager is running. When the stationary geofences pause classification, the sensor manager is unsubscribed, so `isEnabled()` is false even though the service that enable started is still running. In that state `disable()` does nothing. The service keeps going, `userIsStationary` stays set, the geofences stay armed, and no INACTIVE state is reported. The other caller further down the file works around part of this by calling `stopRegionMonitoringGeofences()` and clearing the flag itself. Any direct caller of `disable()` gets no such cleanup.

I'll widen the guard to `isEnabled() || userIsStationary` and stop the geofences inside `disable()` as well, so no later entry or exit event can pause or resume a disabled classifier. I'd rather put this in `disable()` than repeat the workaround in each caller. I'll keep the caller's own geofence stop and flag check, but reword its comment: `disable()` now clears the flag, so that check only covers a geofence entry that sets it again in the meantime. I still need to check that `disableClassifier()`, the unsubscribe and `stopRegionMonitoringGeofences()` do no harm when the sensor manager is already unsubscribed or the geofences are already stopped, since both can now happen.

A test should enable the classifier, simulate a stationary geofence entry, then call `disable()`. It should assert that the service is stopped, the geofences are removed, the flag is cleared and INACTIVE is reported. It should also check that a later geofence exit does not resubscribe the classifier and that a fresh enable succeeds.